In the capture screen, the timing variable around the Glide bitmap load is called `startTime1`. The name is vague and suggests there is a numbered series. It should be renamed to say what it measures, so the cost log line is easier to read and maintain.

In `CaptureFragment`, the coroutine that handles a capture records `System.currentTimeMillis()` into `startTime1`. It then blocks on Glide's `submit().get()` with `DiskCacheStrategy.NONE`, and afterwards logs "load bitmap cost time" as the difference. The trailing "1" tells a reader nothing. It may also lead someone to look for a `startTime2` or to reuse the variable for another measurement. The value only times the bitmap load, so I'll call it `loadStartTime`.

This is a pure rename. The computation, the log tag and the message text stay the same. I need to update both the declaration and the single use in the `Log.d` call. I'll check that nothing else in the enclosing scope already uses `loadStartTime` or still refers to the old name. Behaviour doesn't change, so no new test is needed beyond making sure the file still compiles.